In WordFragment, several local and member names say nothing about what they hold. The four layout-parameter objects for the play, stop, memorized and settings controls are called par1 to par4. The two fields that remember the last word tapped through a span are called pos and hold, even though imgVolume replays exactly that word. A debug log uses the tag "ooooooooooo", which is useless when filtering logcat. Rename these so the code reads on its own and the log line can be traced to this fragment. Behaviour must not change.

WordFragment currently sets the horizontal margins of four controls from the screen width. The controls are playBtn, stopBtn, memorizedLayout and settingBtn. Their params are held in locals named par1 through par4, so a reader has to match each number to a control by looking at the next line. Further down, two int fields named pos and hold record the word index and row of the last span tap. The span click handler assigns them from position and holderPosition, and the imgVolume case later passes them to goToWord. A comment above the fields already has to explain what they mean, which shows the names are not carrying that meaning. The rebuild path also logs the assembled buffer with Log.e under the tag "ooooooooooo", and nobody could guess from that tag where the message comes from.

The fix is pure renaming. I'll call the layout params playParams, stopParams, memorizedParams and settingsParams, named after the views they belong to. I'll call the fields lastTappedWord and lastTappedRow, because that is exactly what the existing comment says they are. The log tag becomes "WordFragment", the class name, which is the usual logcat convention. The companion fragment's matching log is getting its own class name as its tag, so the two stay consistent and can be told apart. I'm leaving the Log.e level and the message content alone. Whether that log should be at debug level, or removed, is a separate question, and I don't want to change behaviour in a rename.

I considered going further. One option is to replace the separate fields with a small holder object. Another is to move the margin fractions (0.72, 0.4, 0.13) into named constants. Both would change structure, not just names, and widen the review surface. The fractions sit right next to descriptive param names now, so they read well enough. The two fields are always set and read together in just two places, so a pair of clearly named ints is enough.

Edge cases are minimal because nothing semantic moves. I need to make sure every reference to pos and hold is updated: the assignment in the span click handler, the goToWord call in the imgVolume case, and the comment on that case that names them in parentheses. I also have to be careful not to touch the local parameters called position and holderPosition in the click handler, which are different things from the fields. Both fields still start at 0, so tapping imgVolume before any span tap still replays word 0 of row 0, as it does today. The numeric margin expressions stay exactly as they are.

The other fragment gets a parallel cleanup. There the rebuild parameter latestHolderPosition shadows the field of the same name and is renamed to holderPosition. That matters because the comparison this.latestHolderPosition != latestHolderPosition reads as if it compares a value with itself. The renamed parameter removes that confusion while keeping the comparison between the field and the argument intact.

For testing, nothing new needs pinning beyond what already exists. The build must compile with no leftover references to the old names. A manual or instrumented check should confirm that tapping a word and then imgVolume still replays that same word and row. Controls should keep their positions across screen widths. Logcat filtered on the WordFragment tag should show the buffer line when rebuild runs.